In CymetixRosterItem, the field behind getPerson/setPerson is named `marker`, and toString prints it as "marker=". That label does not say what the field holds. It should be called person everywhere, so that the code and the debug output match the accessor names.

Right now CymetixRosterItem keeps the object an app attaches through setPerson in a private field called `marker`. getPerson returns it, setPerson's parameter is also named `marker`, and toString appends it under the label "marker=". The javadoc says only setPerson sets it and that the constructor, toXml and copyData never touch it. So the rename only reaches the field, the accessor pair and toString. Serialization and copying are not affected. The Person class javadoc also calls it a "Marker", so I will reword that to "Object" at the same time.

I am renaming rather than just adding a comment because the public API already says "person". The mismatch only confuses people reading the code or logs. The field is private, so callers are unaffected. The one observable change is the toString text, now "person=". Any test or log parser matching the old label probably needs a look. A test should set a Person and check that getPerson returns the same instance and that toString contains "person=".